The native-library extraction thread still reports its outcomes through AnalyticsLogger. The rest of the codebase is moving its event logging onto StatCollector. The failure, verification-failure and success events for the zip extraction ("a_zip_f", "a_verify_f", "a_zip_s") should go through the same collector as everything else, with their event names unchanged. That keeps extraction stats flowing to the same place as the other video library events.

SoExtractThread verifies the downloaded archive against the total MD5 held in DeviceRuleManager's data. On a mismatch it records the task and logs "a_zip_f". If the MD5 matches, it extracts the libs and checks the per-library hashes, including libffmpeg.so and libu3player.so. Any mismatch there sets result to false and logs "a_verify_f". Otherwise it updates the work path and version data, saves, logs "a_zip_s" and writes "_uafr". All three reports call AnalyticsLogger.logEvent. VideoSoManager is switching its own "a_zip_f" and "a_rqr_*" events, and the download dialogs are switching theirs, to StatCollector.logEvent. Leaving this thread on the old logger would split one event name, "a_zip_f", across two sinks.

The fix is a straight swap of the call target with the same string arguments. The control flow, the MD5 checks and the preference writes stay exactly as they are. I am not wrapping or adapting the old logger, because every other caller is moving directly. I still need to confirm that StatCollector resolves in this package without an extra import and that logEvent takes a single String. A test should check that each branch emits its same event name through StatCollector and that nothing reaches AnalyticsLogger any more.